When an invoice has several lines whose products use different costing levels, the cost price on later lines can be looked up under the wrong organization. Each line should use the cost dimension its own product's costing level calls for, whatever lines come before it.

In setCostPrice, costOrgID starts as the invoice's AD_Org_ID once, before the loop over inv.getLines(). Inside the loop, each product's category accounting (MProductCategoryAcct) is read, if the product has a category, to find the costing level. Probably, when that level is client, costOrgID is then set to 0 for the cost lookup. Because the variable lives outside the loop, that value carries over. A later line whose product is costed at organization level would then read cost from org 0 instead of the invoice's org. So the result depends on the order of the lines.

The smallest fix is to declare and initialize costOrgID inside the loop, so every line starts from the invoice organization. I prefer this to resetting the variable in each branch, because it removes the shared state entirely. costingLevel is still declared outside the loop, so it needs a check that it is reassigned for every line. A test should build an invoice with a client-level product line followed by an org-level one and check that the second line's cost comes from the invoice's organization.